The SBP bank-selection screen no longer matches the payment component or the shared UI kit it is built on. It still expects the component's old properties and callbacks and the kit's old widgets, so it cannot be used as it is. Make the screen work with the current component and kit. Once banks load, it should list them all. Typing in the search should narrow the list. Tapping a bank should open that bank's app on the payment link. Close and back should finish the payment flow. The payment test should exercise all of this through the real screen.

Today `ErrorScreen` reads `webUrl`, a plain `banks` list, `loadingState`, `searchField`, `onCloseClick`, `onRetryClick` and `onBankClick(bank, uriHandler)` from `VelriZaComponent`. The component now exposes different things. `banks` is a loading state whose `.data` holds the list, and `filteredBanks` holds the search result. `taskQueue` is the search field state and has a `hasFocus` flow. The callbacks are now `refresh`, `onBankSelected(bank)` and `onPaymentCompleted`. The url the web branch reads comes from `searchQuery`; that name is unclear for a url, but it is what the component offers. The kit has moved as well. The state wrapper is `LceWidget`. `SlotLayout` takes `leadingSlot` instead of `header`. `AppWebView` takes `showProgress`. The text field is `AppTextFieldWithState` with `hint`, and images go through `AppImage`.

For the list, I want the loading state to drive `StateContainer`, and the loaded data to be the default. `filteredBanks` is null until the search first filters the loaded banks. Showing only `filteredBanks` would therefore leave an empty or blank list right after loading. So the content lambda receives the loaded list, and I show `banks ?: loaded`. The empty check runs against what is actually shown, so a search with no matches still falls through to `EmptyStateContent`. `ErrorListContent` has to accept a nullable list for this. The retry hook becomes `component::refresh`, so a failed load can still be restarted in place.

Picking a bank no longer needs `LocalUriHandler`. `onBankSelected` takes only the bank, so the component probably starts the view intent itself. The test asserting on the next started activity backs that up. I drop the handler capture and its import, and with them the comment about reading the CompositionLocal.

`CircularProgressIndicator` was only used as the web view's loading content. With `showProgress = true`, the web view handles progress itself, so that import goes too. Close and back both map to `onPaymentCompleted`. The `BackHandler` stays registered in both branches, so back always ends the flow. The focus-dependent search icon keeps its logic, now reading `taskQueue.hasFocus`. The smart-cast fallback `webUrl ?: ""` remains necessary because the value is still a delegated property.

A few visual tokens no longer exist under their old names. The row border now uses `stroke.defaultStroke` and the bank name uses `typography.body.medium`. The missing-theme exceptions stay as they are. I considered keeping thin adapters for the old names in the kit instead. That would leave two vocabularies and still would not fix the nullable filtered list, so I rewrite the screen against the current API.

The test should render `ErrorScreen` rather than call the component directly. After loading, every name in `banks.value.data` should appear on screen. After `taskQueue.onTextChanged("альфа")`, the test should wait until exactly one bank name is visible, not just until `filteredBanks` changes. That pins the null-versus-filtered fallback in the UI. Clicking that name should start an `ACTION_VIEW` activity whose data is the link with `https` replaced by the bank's schema. That proves the row's click reaches `onBankSelected`.